The free-drag helper that claims to start a drag once the first pointer passes touch slop does not do that. It waits for a long press rather than slop, and it only continues when the pointer stays inside the slop distance. Any drag built on it behaves unpredictably. I want this misleading helper gone from the file, and any drag handling that relies on it moved to behaviour that matches what callers expect.

Today dragAfterSlop takes the first change of the event as the down pointer and calls awaitLongPressOrCancellation on its id, not a touch-slop wait. It then reads pointerSlop for the pointer type from viewConfiguration. It returns without any listener call unless the distance from down to the returned position is below that slop, which is the reverse of "passed touch slop". After that it runs onStarted with FreeOrientation and drags through DragUpdateCallback. On completion it consumes moved changes and calls onFinished; otherwise, or on coroutine cancellation, it calls onCancel. The documentation and the behaviour disagree in two places, so patching the condition alone would still leave the long-press wait in place.

Rather than rework the helper in place, I am deleting it. Any callers in other files probably need to move to a proper slop-based drag detector, and I still need to check which call sites exist. Edge cases to keep in mind for whatever replaces it: a null result from the wait must produce no listener calls, cancellation must produce exactly one onCancel and rethrow, and moved changes must be consumed before onFinished. A test should check that a drag starts only after movement exceeds slop, with no long-press delay, and that each started drag ends with exactly one of onFinished or onCancel.